The settings object behind the FotoMeet button exposes the button width through an accessor oddly named getWidth2. Every other size accessor follows the usual getWidth convention, so the "2" suffix is confusing. It suggests a second width exists, which it does not. Anyone reading the drawing code or configuring the button has to stop and wonder why. Please give the width accessor a conventional name. Drawing, hit area and text centring must behave exactly as before.

The nested settings class in FotoMeetButton holds public fields height = 25 and width = 75. It offers an accessor getWidth2 that just returns width. The draw routine calls it four times. It uses it to compute x, which sits left of offsetX by the width plus the channel button offset. It also uses it for the box paint size, for centring the text horizontally, and for the stored hit bounds. Nothing in the name explains the "2", and I can't find any meaning for it here, so I'll rename it to plain getWidth.

This is a straight rename, and the returned value stays this.width, so every calculation stays the same. Adding a getWidth and keeping getWidth2 as an alias would leave the confusing name around for no benefit. I can't think of a reason to keep it. Height is still read directly as settings.height. I'll leave that alone, because making access consistent there isn't what this change is about.

The outer sprite has its own getWidth/getHeight driven by the stored bounds, according to the comment. That is a different class's method, so the settings' getWidth won't collide with it. Other files that call getWidth2 on the settings will break at compile time until they are updated, so I need to search the project for every caller. If the settings are loaded through a bean or reflection mechanism, a property named "width2" might be referenced somewhere and would need a look. A test should check that the painted box and the hit bounds are still 75 wide by default. It should also check that x still equals offsetX minus width minus the channel offset.